The item that draws the preferences block of the settings list is named as if it were the whole settings screen. That misleads readers about what it renders. It should carry a name that matches its role, with the list's appearance and behaviour unchanged.

In SettingsListContent, the settings list is built from a chain of listScope.a calls: a title item, a shared section item, then the item built from the fragment, theme, billing state and pro flag, then sectionItemAfterPreferences, then the version and confetti items. The item class's own doc comment describes the preferences rows (save location, then the billing section), yet the class is called SettingsScreenItem. It is one block among several, not the whole screen. The neighbouring SettingsComposables.sectionItemAfterPreferences already treats this slot as "preferences", so the class name is the odd one out.

I am renaming the class to PreferencesItem and keeping its constructor signature, fields and the composable key -593108910 exactly as they are, so the list renders the same way. Renaming alone avoids any change in behaviour. Every other reference to the old name needs a project-wide search. I also need to re-align the constructor's continuation indent. Nothing here calls for a new test. The existing settings-list tests, if there are any, should still pass unchanged.